After a quiz attempt is submitted and set to final, going back to the quiz and opening its Results page should show that attempt: its score and the day it was made. Right now the quiz-taking test stops at the stored attempt data and never checks that the Results page reflects a fresh attempt, so a regression there would go unnoticed. The test should cover it.

The quiz test currently submits answers, then asserts on the stored attempt: the answer rows, an app_score of "1.0" and a score_obtained of 1.0. It never goes back to the learning material screen, so the path a user actually takes to see their result is untested. Other changes probably touch how the results screen picks up the latest attempt, and I want the test to pin that behaviour. I'll press the back control (ivback), wait until the top fragment is a LearningMaterialFragment with a visible tvResultBtn, and tap it. Then I'll wait for LearningMaterialQuesDetailsFragment with btnLunch reading the attempt_again string. That wait means the screen has settled into the already-attempted state rather than offering a first attempt.

On that page I'll check that tvScore reads "1", matching the app_score of the stored attempt. For the attempt time, the displayed value probably carries a time after the date. I'll check only that tvResultAttemptTime starts with today's date formatted MM/dd/yyyy in the default locale. That avoids timing flakiness, though a run crossing midnight could still fail. The assertion message is the actual text, so a failure shows what was rendered. The test needs SimpleDateFormat, Date and Locale imports.